When showAd is called on the app open ad manager while an earlier call is still waiting for its ad config, the earlier call's config callback acts on the newest session instead of its own. It checks and fetches with whatever session the manager currently holds. One show request can end up driving another's session, and a stopLoading meant for the new session can cancel or redirect the older flow. Each showAd call should continue only with its own session. Separately, when no usable config exists on the direct fetch path, the session should be marked failed, as the other path already does.

Today showAd builds a new AdSession, stores it straight into the adSession field, and marks it LOADING. When the config has expired, the success and failure callbacks of getAdConfig read the field again. They check whether it is non-null and LOADING, and then pass it to handleFetchAdAfterGetAdConfig. The comment there even says the callbacks check "the session held in the field". Suppose a second showAd runs before the first callback arrives. The field then points at the second session, so the first callback continues with the second session's status and identity. That is the bug.

The fix I want is to build the session in a local variable, set it to LOADING, and only then assign it to the field. The callbacks and the non-expired branch use that local. The anonymous listener captures the local, which is effectively final, so each callback is tied to its own call. The null check goes away because the local can never be null. I am keeping the assignment to the field, because the existing comment says stopLoading acts only on the most recent session, and that behavior should stay. stopLoading probably changes the status of the object the field holds. So a stop still cancels the latest call's callback, since that is the same object. An earlier call's session that has been replaced keeps its own status and is no longer affected by a later stop. BannerAdManager gets the same treatment, so the two managers stay consistent.

doFetchAd currently reports onAdLoadFailure without touching the session status when the config is missing or has no adInfos. Its comment calls that the only difference from handleFetchAdAfterGetAdConfig. I will set LOAD_FAILED there, so that a failed session does not stay in LOADING, and shorten the comment to match.

Tests should cover two overlapping showAd calls with an expired config. The first callback must receive the first session and its session id, not the second one. A stopLoading between the two showAd calls should stop only the first. A stopLoading after the second call should stop the second, while the first continues. Another test should confirm that an empty or missing config on the non-expired path leaves the session in LOAD_FAILED and fires onAdLoadFailure with the correct session id.